Deleting a fingerprint key in the Molock key detail screen behaves wrongly. The fingerprint view should be removed and the finger mask updated only when the BLE delete succeeds. It should not happen on failure. The "delete failed" message should use the same confirm alert as the other screens.

Today MolockDeleteKeyListener runs its cleanup inside onFailure. That cleanup copies remainingFingerMask into fingerMask, removes the view from fingerContainer and calls updateFingerVisibility. Running it there is backwards: the UI drops a fingerprint the lock still holds. The success path of AbstractBleTask.Callback probably never runs it at all. The cleanup should go into onSuccess. The error path onEvent(OperationException) keeps showing the tips/delete_fail dialog. Failure then leaves fingerMask and the view alone, so the user can try again.

The error dialog currently goes through a static accessor, MolockKeyDetailActivity.getDialogHelper(...).showConfirmDialog. Other screens now use the activity's dialogHelper field and call showConfirmAlert. I'll do the same here so it matches the renamed dialog API. I need to check that dialogHelper can be reached from this package and that onAction still dismisses the dialog. A test should confirm two things. A successful delete removes the view and updates the mask. A failed delete shows the dialog and leaves both unchanged.